The base class ComposeViewModel now takes its type arguments as state, then event, then effect, bounded by ViewState, ViewEvent and ViewSideEffect. NegotiatedDepositDashboardViewModel still passes event first and state second. It has to follow the new order so it compiles and gets correctly typed state and event handling.

NegotiatedDepositDashboardViewModel extends ComposeViewModel with NegotiatedDepositDashboardContract.Event first, NegotiatedDepositDashboardState second and NegotiatedDepositDashboardContract.Effect third. The generated members injector shows that the parameters are now VD extends ViewState, Event extends ViewEvent and Effect extends ViewSideEffect, in that order. With the old order the event type lands in the state slot and breaks the bound, so the subclass no longer compiles.

The fix is to swap the first two type arguments: state, then event, then effect. I'm not touching the base class to bring back the old order, because many view models are already moving to state-first, including SelectDepositViewModel, TransactionDetailsViewModel and the salary porting ones. The contract's Event and Effect types, and the state class, probably still need a check that they implement the shared ViewEvent, ViewSideEffect and ViewState interfaces. A test should confirm the view model builds, that setInitialState returns the dashboard state, and that handleEvent accepts the contract's events.